The "Ещё" tab's support badge keeps counting operator replies the user has already read on the support screen. Once replies are shown there, they should count as seen, so only newer replies raise the badge. Attached images in the conversation also lack any accessible label, so they cannot be found or announced.

Right now the support screen only renders `current.support` and the media cache. Nothing records that the user has looked at the replies, so the badge logic, which I believe compares against a stored seen count, never moves forward. I will add a launched effect keyed on `current.support`, placed right after the state is read. It counts the messages whose sender is not "user" and writes that number to `support_seen_count`. Keying it on the list means it runs again whenever a new reply comes in while the screen is open, so those replies count as seen too. A user's own messages never affect the count. I still need to check that the badge code reads the same key and counts the same way.

For attachments, the `BitmapImage` currently gets a null content description. I will give it a real label. The mask argument to the clickable modifier call also changes from 6 to 7, and I should confirm which default that bit turns on. Tests should check that the badge clears after the support screen is opened and comes back only for a newer reply, and that a tapped attachment, found by its label, opens full screen.